The Robolectric tests for the start screen and for sharing each handle the error dialog and an unreachable server in their own way. Both pick a free loopback port, close it and point the app at it. Both also wait for the latest alert dialog, read its message, press the neutral button and wait for it to close. The sharing tests never check the dialog's title, and the start screen test does. Each piece should be written once so every test checks the dialog the same way, title included. Then a change to the dialog or to the failure setup only needs one edit.

Right now the start screen test and the sharing test each build their own unreachable server address. Each opens a ServerSocket on port 0, takes its local port and calls Host.setServerAddress with "http://127.0.0.1:<port>/s". The sharing test keeps a private closeErrorDialog that waits for ShadowAlertDialog.getLatestAlertDialog, compares only the message, clicks BUTTON_NEUTRAL, waits until the dialog is no longer showing and returns it. The start screen test writes out the same steps inline and also compares the title against R.string.error_title.

Host already holds the shared test plumbing, such as waitFor, setServerAddress and sendFix, so both helpers belong there. The dialog helper checks the title as well as the message. That keeps the stricter check from the start screen test and applies it to the sharing tests too. It gets the title through RuntimeEnvironment.getApplication() because no activity is at hand inside Host. It returns nothing, since no caller uses the returned dialog. The port helper opens the socket in try-with-resources and reads the port and sets the address inside it. The socket is closed when the block exits, so nothing is listening by the time the app connects. A port reused by someone else in between is still possible, as it is today. Both callers then drop their now-unused imports (AlertDialog, DialogInterface, ShadowAlertDialog, ServerSocket, and assertTrue in the start screen test). Host gains those imports plus IOException, which the port helper declares.

While editing Host I also drop `throws InterruptedException` from sendFix. Its body only simulates a location and idles the main looper. Callers that still declare the exception keep compiling. Passing tests are the check that matters. The sharing tests now also assert the title, so they will fail if the error dialog ever loses it.